The account screens each repeat the same pre-submit checks before calling the server: network present, valid phone number and, where needed, the SMS code. When one copy drifts, the screens disagree on what they accept and where focus lands. They should share one consistent check, with the same toast and focus behaviour everywhere.

Today `sendCode` in `BaseAccountActivity` checks `hasNetwork()` and calls `toastNoNetwork()` on failure. It then reads `accountInput` and runs `checkPhoneInput`, moving focus to the phone field when that fails. `ForgotActivity.submit` repeats the same two steps and adds a third: a `checkAuthCodeInput` on `codeInput` that moves focus there. Other subclasses probably copy this block as well and still need a look. I want one protected method on the base class that runs these steps in order. It takes a flag for whether the code field matters and returns whether the caller may go on. That way `sendCode` passes false and `submit` passes true.

I am not splitting this into separate helpers. Callers would then have to chain them again, and the order (network first, then phone, then code) would drift. I keep the code-field condition exactly as `ForgotActivity` uses it now, so that screen behaves the same. The sense of `checkAuthCodeInput`'s return value still deserves a look, because focus moves to `codeInput` when it returns true. Callers still read the inputs themselves afterwards to get the values they send. A test should pin down four cases: no network gives the toast and no request; a bad phone focuses `accountInput`; the code check only runs when the flag is true; and valid input proceeds to the request.